Our response parsing still goes through `ResponseParser` from the okhttp wrapper package. The project is moving to the shared `net.sydalor.ApiResponse` parser. The renew page view model and the other screens that parse response envelopes should use it, with identical behaviour, so there is a single parsing path.

In `YRenewViewModel`, the `RENEW_PAGE` branch logs the JSON. It then calls `ResponseParser.parse(json, YYRenewBean.class)`, takes `mData` and posts it to `renewData`. The same pattern recurs in the account, settings, gift, poster, type-list and payment code. I am swapping the import to `net.sydalor.ApiResponse` and calling `ApiResponse.parse` with the same arguments. I read `.mData` as before, so each call site keeps its shape. This probably assumes `ApiResponse.parse` is static, takes a JSON string and a class, and returns an object with an `mData` field of the right type. I still need to confirm that, because some callers cast the result and others do not.

Null handling has to stay the same. `postValue` may still publish null when `mData` is absent, and observers see only the last value if several arrive before dispatch. I also want to check that `parse` throws or returns the same things on malformed JSON. A test should feed a renew-page response with and without data and check what `renewData` emits. Any remaining `ResponseParser` imports elsewhere need a search.